The game's main class carries several fields that nothing uses: two spare position integers, an unused movement flag, and an extra image field in the image loader thread. They make the state harder to read. These leftovers should be removed while behaviour stays exactly the same.

The static fields `spareX`, `spareY` and `unusedFlag`, and the `spareImage` member of the nested `ImageLoader` thread, appear to be dead state. The names suggest placeholders rather than anything the update or drawing logic depends on. They sit next to fields that matter, such as the player position and its saved copy, and the movement-state booleans that drive jumping and falling, so they confuse anyone reading how movement works. On a MIDlet, fewer statics and fewer image references also keep memory use a little lower.

Before deleting them, I still need to search the whole file for every reference. Any read or write elsewhere would stop the build, so compiling after the deletion is the main check. I am only trimming declarations. `playerX`, `playerY`, `savedPlayerX`, `savedPlayerY`, the other movement flags, `sceneryImage`, `tileGraphics` and `tileImages` stay as they are. No behaviour should change, so the test is simply that the game builds and movement, jumping and level loading work as before.